The callback that hands a captured value and a shared holder to the provider step implements an unclear type, `rx.c.a_2`, through a method named `a()`. It should implement the standard RxJava zero-argument action so it works wherever the library expects one.

Today AtomicStateThunk keeps a value and an AtomicReference holder. Each time its no-argument `a()` runs, it passes both to the static `SocialProvider._lambda$null$6`. Its `create` factory returns the same unclear `rx.c.a_2` type, so every caller is tied to that name rather than to `rx.functions.Action0`. The fix is to implement `rx.functions.Action0`, rename the method to `call()`, and change the factory's return type to match.

I could add an adapter that wraps the old type, but that keeps the unclear name alive and adds a layer for nothing. The sibling callbacks are moving to Action0, Action1, OnSubscribe and Subscription in the same pass, and SpeakersAdapter's parameters are changing too, so a direct switch keeps them all consistent. Any caller that still invokes `a()` or stores the result as `rx.c.a_2` needs a look. The behaviour stays the same: one provider call per invocation, with the same holder every time.

A test should check that `create` returns an Action0. It should also check that each `call()` reaches the provider step with the captured value and the same holder instance.